The ads dialog still uses DialogView's old placement-based button calls and its old way of setting a message from a string resource. DialogView now names its buttons by role, so this dialog has to follow. The dialog should show the same title, message, Close and Welcome actions.

Right now onCreateView in AdsDialogFragment inflates a DialogView, sets the title, and passes StringIds.adsMessage to setMessage. It attaches AdsCloseListener with setLeftButton and AdsWelcomeListener with setRightButton. DialogView is moving to positive and negative buttons, which is also how addButton orders them: positive first, then negative. Placement names no longer match the view's model. Passing a resource id to setMessage also invites confusion with setMessage(CharSequence). A separately named resource variant makes the intent explicit and probably avoids picking the wrong overload.

I map buttons by meaning rather than position. Close becomes the negative button and Welcome becomes the positive one, matching how ClearTaskDialogFragment maps cancel and ok. I still need to check in the layout that the positive button keeps the side users expect. Other DialogView callers change the same way, and the rest still need a look. A test should check that the message text comes from the resource, and that both buttons and the separator stay visible. It should also check that Close fires AdsCloseListener and Welcome fires AdsWelcomeListener.